The ad-loading helper passes its show callbacks through classes whose names (for example GoogleNativeBigAnyLoader, FacebookNativeLoader) suggest they load ads, though they are only handed to the show methods as callbacks. The null check on the activity also goes through a helper with an unclear name. Both make the code hard to follow. The names should reflect each class's role, and the null check should use a readable project utility, with behaviour unchanged.

Today loadGoogleNativeAd guards the activity with e.d.b.b.a.o.h(activity, "context cannot be null") before building the Google loader. That name says nothing about what it does. I plan to call ImagePickerUtils.checkNotNull with the same message, but I still need to confirm it throws on null with that message. If it does not, the comment's promise that the method throws before any loader is built would break. In the dispatch code, the random branch builds a GoogleNativeBigAnyLoader or a FacebookNativeAnyLoader. The "Facebook" case builds a FacebookNativeLoader. Each one goes straight into showGoogleAppInstallAd or showFacebookNativeAd as the callback, so the "Loader" suffix is misleading.

I am renaming these to the ShowAdCallback family, with A, B and C for the two Facebook variants and the Google one. I am not inventing longer descriptive names, because the three classes clearly share one role. The constructors keep their arguments (activity, placement id, ad object list), so the call sites only change in type name. The class files themselves and any other references elsewhere in the project need the same rename, which I will check with a project-wide search. The random pick, r = nextInt(99) + 1 with even values choosing Google, stays as it is. A test should pin down that a null activity still throws before a loader is built, and that each branch still hands its show method a callback holding the right placement id and ad list.